Height input popups crash when Android restores them from saved state, for example after rotation or process recreation, because their measurement units don't come back from the parcel. The popup should restore with the same units it had, for every unit.

Right now `createFromParcel` rebuilds the units with `UnitsEnum.valueOf(in.readString())`. The existing comment says units travel as text and that `toString` must therefore give the constant's name. The writer side probably stores the units' `toString` text. If `UnitsEnum.toString` returns a display code instead of the constant name, `valueOf` throws and restoration fails. Other enums in the project, such as `UserSexEnum`, already pair a custom `toString` with a `fromString` that parses it, so the safe reader is the inverse of `toString`.

I could instead make the writer send `name()` and keep `valueOf`. Reading with `fromString` keeps the text already used for the units elsewhere and matches the existing pattern, so I'll do that. I still need to check that `UnitsEnum` has a `fromString` covering every constant, and that `writeToParcel` really writes `toString`. A null units string would probably fail in `fromString`, so I should confirm units are never null here. A test should round-trip each `UnitsEnum` constant, including a null height value, and check that every field survives.